The photo-delete step in HomepageTest is flaky. It waits until the server has one photo, then sleeps briefly and checks the viewer's counter and strip. The server records the deletion before the app gets its reply, so the UI checks can fail intermittently. The test should pass reliably.

Right now the test deletes a photo and confirms the dialog. It then awaits photos().length() == 1, idles 100 ms, and asserts that title_photo_number reads "1/1" and the strip adapter has 2 items. The problem is ordering. The server applies the deletion before the app has received and handled the response, so the server-side condition can already be true while the viewer still shows the old state. The fixed 100 ms idle only papers over that gap. A longer sleep would just be a slower guess.

I'll await the thing the app actually shows instead: the title equals "1/1" and the strip count equals 2, checked together in one condition. The server-side count of 1 then becomes a plain assertion afterwards, because it must already hold once the UI has updated. The zh_change_headphoto visibility check stays after that. The recharge test in another file has the same race, where it waits on server orders and then polls for the started activity, so it gets the same kind of fix. It should await the next started activity and then assert that it is the one it expects.